The network calls in the payment repository (WeChat, ABC, CCB and Alipay) hand their scheduler handling to SchedulerProvider through observeOn. SchedulerProvider's item and list helpers are becoming per-stream transformers, so these calls no longer fit and will not compile. Each payment call should pick up the shared handling again. Responses and errors should still reach the existing post and error callbacks as they do today. This matters because payment flows must keep working and match the other repositories.

Each of the four payment methods builds the same chain. It calls the api method, subscribes on Schedulers.io(), then passes SchedulerProvider.itemScheduler() to observeOn before subscribing with a success callback and an error callback. The result goes into the shared disposable, and a DataStatus is built from the status and data LiveData. The problem is that itemScheduler() is probably no longer a Scheduler. The other repositories now apply SchedulerProvider.itemScheduler(), listScheduler() and mainThread() through compose, and WasherRepository calls toObservable() after compose. So the helpers look like transformers that wrap both the thread switch and probably some shared response handling.

The fix is to change observeOn to compose at each of the four call sites and leave the rest of each chain alone. I could add observeOn(AndroidSchedulers.mainThread()) inline instead. That would skip whatever common handling the transformer does and would split this file from the rest of the project, so compose is the better choice. Every call here returns one response object, so itemScheduler() stays the right helper and none of them needs listScheduler(). The transformer's output type still has to match what postWechatPay, postAbcResult, postCcbPay and postAlipayPay accept, and I need to check that. If the transformer unwraps a response envelope, the resp parameter types could change.

A test should check that a successful response reaches the post method and sets the status. A failing call should reach the matching error callback. SchedulerProvider's own rules for turning a response into an error also need a look.